In the detail-loading method getAllectionRecord, the second parameter is named uendorId. The name is unclear, reads like a vendor identifier, and does not say that the value is the incident's source. Name it for what it carries so callers pass the right thing. Behaviour should stay the same.

Right now getAllectionRecord takes an incidentId and a second string, uendorId. That string goes only to apiService.getHandleDetail, and the comment already says the other three requests use incidentId alone. The value is the origin of the incident, but the name hides that. Anyone reading a call site could reasonably think a vendor id belongs there. I want to rename it to incidentFrom and update the comment to match. I still need to check the getHandleDetail declaration in ApiService to confirm that its second argument really is the incident's source.

Java binds arguments by position, so callers compile and behave as before, and no other file has to change. The odd method name, getAllectionRecord, also deserves a rename, but that would touch every caller, so I'm leaving it out of this small change. A test should confirm that the second argument reaches getHandleDetail unchanged and that the other three requests still receive only incidentId.